The shell advisory test should catch two gaps. A region list written with a space after each comma ("East, North") may not be matched to the user's region. The boot-time alarm may also be scheduled for an 08:05 that has already passed. Both should be pinned down.

The boot test sends ACTION_BOOT_COMPLETED to ReceiverAdvisoryNotification. It then checks that the alarm lands at 08:05, repeats every 6 hours, and targets ServiceAdvisoryNotification. It feeds serverWithStreetDustFor a comma list with no spaces, so any splitting that skips trimming passes unnoticed. Real data probably carries "East, North", and " North" would then fail to match. The trigger check reads only hour and minute, so an alarm set for today's 08:05 after that time has gone would still pass, even though AlarmManager would then fire at once.

I'm tightening the existing test rather than adding a new one. I use the spaced list, and I assert that getTriggerAtMs is later than System.currentTimeMillis(). The production side probably needs a trim when splitting regions and a roll to the next day once 08:05 has passed. That code still needs a look to confirm.